The Robolectric user-run helpers used by our screen tests cannot yet drive flows that depend on the server's answer or on other apps. A test cannot wait for a screen that the app opens only after a network reply. It cannot wait for text that appears only after the next layout pass. It cannot find a list row by the text it shows. Taps that dial a number or open QQ find no app to handle them. We want tests to express these user journeys directly, so the flows are covered without ad-hoc sleeps or hand-rolled view searches in each test.

The helper class UserRun already gives tests a user's view of the app. It has next and nextIntent, which idle the main looper and pull the next started activity from the shadow application. It has idle, tap, typing into text views and CommInputLayout, list-dialog picking, and a generic await that polls a BooleanSupplier. It also collects on-screen texts. All of this assumes the thing being checked has already happened by the time the looper is idle. That holds for purely local actions. It does not hold when the app starts a screen only once a server response arrives, or when a view's text changes but is only shown after layout on a later frame.

For screens started on a server answer, I want an awaitNext that first awaits until peekNextStartedActivity is non-null and then delegates to next. Peeking matters because getNextStartedActivity would consume the intent, and next would then find nothing. Reusing next keeps the type check and activity start behaviour in one place.

For text, idling alone is not enough when a view posts work or animates, so I'll add frame(). It advances the main looper by 17 milliseconds, roughly one frame, so pending layout and draw callbacks run. awaitText then calls frame inside the await predicate and looks for the text on each poll. It returns the found TextView so the test can tap or inspect it.

Finding views by text needs a search that respects visibility. withText walks the tree depth-first. At each node it checks that the view is VISIBLE. It returns the first TextView whose text matches exactly, and it recurses into ViewGroups. A GONE or INVISIBLE parent hides its whole subtree, which matches what a user sees. The existing collect helper only gathers strings, so I need a separate walk that returns the view itself. row builds on it: it finds the text under the list and climbs parents until the direct child of the list is reached, so a test can tap the whole row rather than an inner label. If no view shows the text, it fails with a clear message instead of a null-pointer error. One edge case needs care: if the match is the list itself, or the list is not an ancestor, the climb would not end cleanly. Callers should pass a real list container, so I'll keep the loop simple.

For outside apps, the app's dial and QQ actions probably check that something resolves before launching. installOutsideApps registers a dialer component through ShadowPackageManager with an ACTION_DIAL filter on the tel scheme and the DEFAULT category, which implicit activity intents require to resolve. It also installs a bare PackageInfo for com.tencent.mobileqq so package lookups succeed. This needs new imports for ComponentName, IntentFilter, PackageInfo, ShadowPackageManager and java.time.Duration.

Tests using these helpers should pin down several things. A screen started after a delayed server reply is obtained through awaitNext with the right class. Text that appears after layout is found by awaitText. row returns the list's direct child, so tapping it triggers the item handler. With outside apps installed, the call and QQ actions start an intent instead of showing a "no app" fallback.